Ending a gestation fails to close the pregnancy record correctly. When the end screen works out the gestation begin date from the stored due date, it puts the begin 280 days after the due date instead of before it. The update then targets the wrong record, so the pregnancy never ends properly and the in-gestation state stays on.

When MonitorConfig.isInGestation() is true, the view model reads the stored due date into lastMenstrualDate and derives gestationBeginDate with DateUtils.addDays(lastMenstrualDate, 280). That places the begin date 280 days after the due date, which cannot be right: a gestation starts before its due date. The comment there even says this matches the rule GestationRangeViewModel uses when it stores the record. I still need to check GestationRangeViewModel, but the record's begin is probably the due date minus 280 days. With the sign flipped, the third and fourth arguments to helper.updateGestation (gestationBeginDate and lastMenstrualDate) never match the stored record. The update then returns false and MonitorConfig.setInGestation(false) is never reached.

The fix is to pass -280 and correct the two comments to say "before" and "minus". The alternative is to change how the stored record is matched, but that would spread the bug into MenstrualDao instead of fixing the arithmetic. The ParseException path stays as it is: gestationBeginDate keeps its old value, which may be null. A test should store a gestation through the range flow, end it, and assert that updateGestation returns true and the in-gestation flag clears.